When the saturation slider is moved on the effects screen, only the top-left 400x650 region of the displayed image changes. The rest of the work bitmap stays untouched. The whole 400x650 working photo should fill the result so the effect covers the entire picture.

Today workBitmap is created at the size of Activity_PIPFrame.photoBitmap. The saturation listener, though, redraws from sourceBitmap, which is the 400x650 working copy, and the canvas is never cleared. When the original photo is larger, that draw lands only in the top-left of workBitmap, and whatever sat outside that area is left as it was. The fix that matches how the slider already works is to size workBitmap from sourceBitmap's width and height. The other choice would be to scale the draw up to the photo size, which I'd rather avoid: every other step in this flow works at 400x650, so keeping one size throughout is simpler. I'll also update the listener's comment to say the source now covers all of workBitmap.

For the test, EffectsTest already checks that pixel (5,5) turns grey after the saturation change. I'll add an assertion that pixel (395,640), near the far corner of a 400x650 image, differs from that grey sample. This pins down that the whole working-size bitmap is what gets shown, not a larger bitmap padded out with untouched area.